The method that reports the highest playable game number is wrong. It ignores whether a game is actually marked playable, and its descending order leaves the smallest game_n from the last row read. Callers need the largest game_n among playable games, or 0 when none is playable.

Right now getIsAblePlayMaxArrayNumber selects every game_n from able_play_tb ordered DESC. The loop keeps the value from the last row it reads, so it ends up with the smallest game_n, not the largest. It also never filters on is_a_d, so rows that are not playable still count. Both errors run against the method's name. The fix is to add WHERE is_a_d=? with "1" passed as a bound argument and sort ascending. The existing loop then naturally ends on the largest playable game_n. Using MAX(game_n) would also work, but keeping the loop means less churn. Both paths that return 0, a database that cannot be opened and a table with no matching row, keep working.

The method's doc comment needs updating to match. I should probably check whether any caller relied on the old smallest-value result. A test should seed rows with mixed is_a_d values and check three things: the largest playable game_n is returned, a larger non-playable row is ignored, and 0 comes back when no row is playable.